On the modify-password screen, requesting the SMS code again starts a second 60-second countdown while the first one is still running, so the two fight over the button. Leaving the screen also keeps the countdown ticking and posting to the handler. Only one countdown should run, and it should stop when the screen closes.

In ModifyPwdActivity, the sendMsg success callback builds a new Timer with a TimerTask that counts down from 60, and it assigns it to the `timer` field. Nothing ever cancels the previous Timer. A second successful request therefore leaves the old thread running, and both tasks keep posting messages to `handler`. Closing the activity stops neither the Timer nor the queued messages, so the callbacks can still reach the destroyed Activity's views.

I'll cancel any existing `timer` just before creating the new one, so only one countdown exists at a time. I'll also override onDestroy to cancel the timer and call handler.removeCallbacksAndMessages(null), which clears anything already queued. The null check matters because onDestroy can run when no SMS was ever sent. I'm doing the same thing in InputCodeActivity so the two screens behave alike. A test should confirm that a second send restarts the count from 60 without flicker, and that finishing the activity stops all further handler messages.